Changing the playback speed or pitch from a zoom range works, but the code behind it is hard to trust. The value being applied is typed as an error, it is stored in a player field named for repeat mode, and playback stats are delivered through the callback's error method. Speed and pitch should be carried as proper playback parameters that can also hold a skip-silence setting. Stats reporting should not look like an error path, so future changes don't misroute playback state.

Right now ZoomStateUpdater reads speed and pitch from the zoom range, defaulting each missing one to 1.0f. It wraps them in a PlaybackError with skip-silence false and compares that against baseExoPlayer.repeatMode. If they differ, it bumps pendingSeekCount, stores the value in repeatMode, posts message 4 to the internal handler and notifies listeners with a ComponentConfigurer. In player state 1004 it passes the current media item and createPlaybackStats() to callback.onError. The behaviour is fine, but every name points somewhere else: an error type carries parameters, a repeat-mode field holds speed settings, and stats go through onError. I'll switch to PlaybackParameters, which is the type the handler and listeners should really see. It needs a constructor that takes speed, pitch and skipSilence and delegates to the two-argument one, so the existing validity check and scaledSpeedPermille still run. I'll also rename the stored field to playbackSettings, the listener event to PlaybackErrorEvent, and the callback method to reportPlaybackStats.

I'm keeping the order the comment requires: pending count, store, post message 4, notify. The renamed field, event class and callback method all have to change at their declarations and every other use. I still need to check whether PlaybackParameters.equals looks at skipSilence, because the change-detection check depends on it. Tests should cover a few things. A new speed or pitch posts message 4 exactly once and notifies listeners. Identical parameters post nothing and leave pendingSeekCount alone. A null speed or pitch becomes 1.0f. Only state 1004 triggers the stats report.